Several Robolectric test classes in the bwished project carry leftover imports that nothing in them uses anymore, such as AlarmManager, Context, Cursor, ScheduledAlarm, TimePicker and java.nio file helpers. They clutter the files and trigger unused-import warnings. The wanted outcome is clean import lists, with no change to what the tests do.

This test class imports android.app.AlarmManager, AlertDialog, Context, Cursor, TimePicker, ShadowAlarmManager.ScheduledAlarm, java.io.File, StandardCharsets and Files. These were probably left behind after alarm- and file-based assertions were moved or deleted. I'm treating them as unreferenced in the body, but I need to check each one against the full file before dropping it. Activity, Dialog, TimePickerDialog, ContentValues, DialogInterface, Intent, ShadowAlertDialog and ShadowDialog stay, because the remaining tests appear to use them. The same cleanup applies to the sibling test classes. Their lists differ: one keeps java.io.File and StandardCharsets and loses assertTrue, another keeps AlertDialog but drops ActivityController and ShadowDialog. So each file has to be checked separately.

I could switch off the unused-import lint instead, but that would hide real leftovers later. Wildcard imports would blur which types are really needed. Removing only the unused imports touches no test logic. The check afterward is just that the module still compiles and every existing test passes unchanged. No new test is needed, since behaviour stays the same.